The login URL builders call a trim on the hub base URL that actually trims nothing. Readers assume trailing characters are stripped when they are not. The code should say plainly what it does, with every login URL built exactly as today.

In `LoginPaths`, `method`, `password`, `otp` and `confirmOtp` each call `trimEnd(*charArrayOf())` on the base URL before appending their suffix. With an empty vararg of characters, `trimEnd` has nothing to match and returns the string unchanged. The call is a no-op that reads like trailing-character cleanup, so anyone checking how a base such as "…/" is handled gets the wrong answer. I want the code to state its real behaviour: plain concatenation of the base and the suffix.

I drop the call instead of filling in characters such as '/', because that would change the URLs that are built. Whether a base URL should be normalised is a separate question for the callers that pass it in, and it still needs a look there. Since the output does not change, nothing else needs editing. A small test should check that a base without a trailing slash gives the base plus "/method", "/password", "/otp" and "/otp/confirm".